The database's DAO is created reflectively today. When the generated MusicDaoImpl is absent, opening the database still succeeds, but every DAO call later throws an IllegalStateException that names the missing class. MusicDaoImpl is now part of the build, so the database should build its DAO directly. A missing implementation should then fail the build rather than show up at runtime, and the library tests should run against the real DAO.

Right now createDao looks up "app.database.MusicDaoImpl" with Class.forName. If that class is missing, it returns a java.lang.reflect.Proxy over SongDao. The proxy answers hashCode, equals and toString itself, and every other method throws IllegalStateException naming the missing class. If the class is found, it calls the constructor that takes w7.t_2 and wraps any ReflectiveOperationException. The reflection existed only because MusicDaoImpl was not in every build. With MusicDaoImpl and the write blocks it constructs (SongWrite, AlbumWrite, EventWrite and the others) now in app.database, that reason is gone. I can simply return new app.database.MusicDaoImpl(this).

The direct call needs MusicDaoImpl to have a public constructor that accepts this database. It probably takes the w7.t_2 type the reflective lookup used, so I should check that the signature matches. Keeping the proxy fallback would only postpone failures to the first query. A compile-time reference makes a missing class an error we see before the app runs. A test such as LocalLibraryTest should go through the singleton component's AppDatabase dao. It should insert songs, like and unlike a song, and fill a playlist, then check the visible results. That confirms calls reach the real implementation and do not throw.